The 4x2 multi digital clock widget, DigitalClockMultiWidget4x2, still calls TimeUtils.hasNewResources(context) everywhere it picks between the new and old drawable sets. Its siblings across the widget and skin code are moving to the consolidated helpers in com.brivirel.myclockfree.utils.Utils. Once that move is complete, this class no longer compiles and holds the build back. The widget must keep choosing exactly the same digit, AM/PM, weekday and alarm-icon drawables as it does today on every Android version. Only the helper it depends on should change.

Today DigitalClockMultiWidget4x2 extends DigitalClockMultiWidget2 and overrides getBigDigitIds, getSmallDigitIds, getAmPmIds, getSizeIds and getLayoutId. Each one uses the same test to choose a drawable set. If Build.VERSION.SDK_INT is at least ICE_CREAM_SANDWICH and TimeUtils.hasNewResources(context) is true, it returns the s4_*_2x4 drawables, or s4_icon_alarm_2x3 for the layout. Otherwise it returns the fallback set, for example s4_icon_alarm_2x3_old. The only dependency on the utilities package here is that one static call, plus its import.

The need comes from the wider move away from TimeUtils. The parent class, BaseDigitalSkin, DigitalSkinMulti, AntiqueSkin, BaseAnalogSkin and AnalogClockWithSeconds are all switching to Utils: getCalendar becomes Utils.getCurrentCalendar, and TimeUtils.rotateBitmap gives way to Utils.getRotatedImageResource. This subclass has to follow, or it keeps a dangling reference. I will swap the import to com.brivirel.myclockfree.utils.Utils and call Utils.hasNewResources(context) in all five overrides.

I considered pulling the repeated SDK-and-resources condition into a helper method. That would be a tidy cleanup, but it adds structure nobody asked for, and it would make this edit harder to compare with the other renames. So I am keeping the condition inline, including the Build.VERSION check in front. I assume Utils.hasNewResources has the same meaning as the TimeUtils method it replaces; that still needs a look before I rely on it. The context field inherited from the parent should be unchanged.

Other files need the same treatment. Any remaining importer of TimeUtils, and the sibling widget sizes that probably share this pattern, have to be checked. A sensible test renders this widget in both branches: with new resources present on an ICS-or-newer device, and with them absent. It should confirm that each of the five getters returns the same drawable IDs as before, with arrays of the same length and order.